Clamping the crop overlay's zoom makes the photo jump. When a scale step goes past the zoom limits, the clamp rescales around whatever point the last rotate or scale left behind, not around the image centre, so the picture drifts. Separately, a framed cell without a locked aspect ratio does not show its photo: assigning the frame can fail, and the cell may not draw. Clamping should keep the image centre in place, and framed free-aspect cells should render their photo.

Right now clampScale reads getScale once and, if it is below minScale or above maxScale, post-scales imageMatrix around pivotPoints. Those are just scratch coordinates that rotateBy (the mapped image centre) or scaleBy (whatever gesture pivot it used) last wrote. So the clamp depends on hidden state: after a pinch it scales around the finger point, and before any rotate or scale it uses stale or zero values. I will get the pivot from getMappedCenter inside clampScale, so the clamp always holds the image centre fixed. I could keep writing pivotPoints in more places, but that leaves the coupling in place. The comment in rotateBy that says it "also sets pivotPoints for clampScale" would then be wrong, so I will trim it. Reading currScale once still lets only one branch fire while minScale <= maxScale.

setFrameDrawable calls strokeBounds.round without a check. For a cell where strokeBounds has not been set up yet, probably the unlocked-aspect path, this throws. A null check fixes that. Also, in the fitToView branch handlePaint never gets a style. I will set it to STROKE so the handles probably do not fill over the photo there. I still need to check how the locked branch sets it.

Tests: zoom with operation 8 until refused, then assert the scale sits at 0.4 (maxScale) and getMappedCenter has not moved. Also check a fit rect for an unlocked cell. Finally, fill the bitmap with red, set the scrap_frame nine-patch on an unlocked cell, draw it, and assert the centre pixel is red.